Several places call Html.fromHtml with a bare 0 for the flags, or pass raw numbers for span flags and typeface styles. A reader has to already know what these numbers mean. The code should say what it means, with the same rendering as today, so it is easier to maintain.

In VcCardActivity, the pass date range is built by joining the activation and expiration dates with " - ". It is then passed through Html.fromHtml(…, 0) twice: once for mText near the accessibility text, and once for htmlPassStartEndDate, which goes into textPassStartEndDate. The 0 is the legacy mode, Html.FROM_HTML_MODE_LEGACY, so naming the constant keeps the output the same. It also stops anyone from reading 0 as "no options" and changing it later. I am not switching to FROM_HTML_MODE_COMPACT, because compact mode changes how paragraphs are separated. The goal is readability, not a change in rendering.

The same cleanup belongs in the rest of the project. SetUpAutoLoadActivityForVirtualCard.makeUnderlinedBoldText has the same fromHtml call. Util and the auto-renew binding pass the literals 33 and 17 for span flags and StyleSpan(1) for bold. Those become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD, with imports added where needed. The comments that explained the magic numbers can then go. A test should check that the formatted date text and spans come out exactly as before.